The application class no longer builds against the reworked shared utilities. The logging helper it calls to make its log tag is gone, and the analytics client it stores now has a different type than the static analytics helpers. It should compile again and keep its lazy, retry-on-failure client setup, so the app can start.

Right now VellavanContext builds its tag with LogUtils.makeLogTag, but LogUtils only offers toLogTag and debugIfLoggable. That method prefixes "vv_" and cuts the result to 23 characters, and GroupActivity already uses it. The other code uses AnalyticsTracker as a static helper, through sendEvent, sendHierarchicalEvent and its event constants. So the object that initApiClient keeps in apiClient should be typed as EventTracker, not AnalyticsTracker. I could leave the field typed as AnalyticsTracker, but that would mix the static helper with the instance type. Using one name per role is clearer. The tag comes out as "vv_VellavanContext", which is 18 characters, so truncation never applies here.

The synchronized lazy setup stays as it is. The field stays null until creation succeeds, and a throw leaves it null so the next call tries again. I still need to check that AnalyticsTrackerFactory returns EventTracker. Every caller of getApiClient and initApiClient probably needs its declared type updated too. A test should pin down three things: getApiClient is null before setup, repeated initApiClient calls return the same instance, and a failed creation leaves the field null so a later call can succeed.